Several playback connection classes carry comments that refer to a method called playAt, but the service method they actually call is playIndex. The comments should name the real method, so that readers searching or reading the code are not sent looking for a call that isn't there.

In PlaySongConnection, onServiceConnected calls setPlayIds with the fragment's songIds and then calls playIndex(menu.position). It sets playRequested to true, and clears it again when the result is negative. The two comments around this code still say playAt. The code is correct; only the wording is stale, probably left over from an earlier name of the service method. The fix is to replace playAt with playIndex in both comments and change nothing else, since the behaviour they describe is still accurate.

The same wording appears in the sibling connection classes: PlayServiceConnection, PlayServiceConnection2, PlayServiceConnection3, PlaybackConnection and PlayerServiceConnection. That includes a class-level Javadoc and the comment about the player opening when the service is null. They should all change together so that no reference to playAt is left. After the edit, a search for playAt is a quick check that nothing was missed. No test is needed, because the behaviour does not change.